The post-ad fragment has accumulated leftover clutter that makes it harder to read and produces needless compiler and lint warnings. It has template argument keys that nothing uses, local variables that are computed and then ignored, a raw-typed spinner adapter, and parameter names like `b`, `i` and `l`. One list is named as if it held all category options when it holds only the jobs entries. I want the fragment tidied so its intent is obvious and the warnings go away. Its behaviour must not change in any way: not on attach, argument handling, the permission request, category selection or the location checkbox.

Today `PostAdFragment` carries the stock fragment template's `ARG_PARAM1` and `ARG_PARAM2` keys. `onCreate` reads them into `mParam1` and `mParam2`, and nothing ever uses those values. The only real work in that block is pulling `subdomain` and the default `latLng` from the host `CityActivity` when arguments are present. `onAttach` casts the context into a local `listener` that is never stored or called, so the method's only effect is to throw a `RuntimeException` when the host does not implement `OnFragmentInteractionListener`. The storage permission check also computes `shouldProvideRationale` and then ignores it before calling `requestPermissions`.

The cause is template residue plus small naming slips. The most misleading one is `categoryOptions`, which is loaded from `R.array.Jobs` and feeds only the jobs loop. Someone reading the spinner setup would reasonably think it was the combined list, but that is `options`. The adapter is a raw `ArrayAdapter`, which gives an unchecked warning even though `options` is clearly a list of strings. The two anonymous listeners use `i`, `l` and `b` where `position`, `id` and `isChecked` say what they mean.

I'll remove the dead code outright rather than suppress the warnings. The unused reads are plain queries: `getString` on the arguments bundle and `shouldShowRequestPermissionRationale`. Dropping them changes nothing observable. The code does suggest two alternatives. One is to keep the `listener` as a field so the fragment can call back. The other is to actually show a rationale when `shouldShowRequestPermissionRationale` is true. Both would be new behaviour that nobody asked for, so they stay out of this cleanup. I'll turn the `onAttach` check into a single negated `instanceof` that throws with the same message. I'll rename `categoryOptions` to `jobs` to match its siblings `forSale`, `localCommunity` and `realEstate`, and give the adapter a `<String>` type argument. The two `ARG_*` constants are private, so nothing outside this class can refer to them. I'll still search the file for other uses before deleting them.

On edge cases, the `getArguments() != null` guard stays. Without arguments, `subdomain` and the default `latLng` remain null, as the comment says. The order of spinner entries and of `keys` must not shift, because `category = keys.get(position)` depends on the two lists staying aligned. So I'll rename the list the loop iterates and touch nothing else. The checkbox handler must still enable `selectLocationButton` to match the checked state. On uncheck it must still restore `latLng` from `locLatLong`, reset the text to "0.0,0.0" and clear `hasLocation`. Renaming a parameter in an overriding method does not affect dispatch.

`AdViewFragment` has the same template residue, so it needs the matching treatment. That means the same `onAttach` simplification and the same removal of the unused `param1` and `param2` reads. It also gets clearer local names: `adView` and `imageUrl`, plus adding the decoded bitmap directly. Its always-true `infinite` flag should go too, so the snackbar uses `Snackbar.LENGTH_INDEFINITE` directly, which is what it effectively did already. Other fragments built from the same template probably deserve a look afterwards.

A test should pin down that nothing moved. Attaching to a context that lacks `OnFragmentInteractionListener` still throws with the "must implement OnFragmentInteractionListener" message. Selecting a spinner position still yields the key for that same entry, including one from the jobs group. Toggling the location checkbox off still resets the coordinates, the label and `hasLocation`. A clean build with fewer warnings is the other thing to confirm.